The intro screen's activity code is hard to read in a few places. Local intents have names that don't match their targets: the tutorial intent is called introIntent, the mode intent is called tabIntent, and the update intent is called rintent. The version dialog method takes a parameter with a member-style "m" prefix. It also uses a bare millisecond literal for one day, a raw action string, and an argb call for a transparent color. I want these cleaned up so the intent of each line is obvious. Nothing the screen does should change.

The activity handles several preference actions by starting other screens. For "pref_tutorial" it builds an intent to TutorialActivity but names the local introIntent. For "pref_ui_mode" it targets ModeActivity but calls the local tabIntent. Both names look like leftovers from copying code, and they mislead anyone reading the dispatch. The fix is to name each intent after its destination: tutorialIntent and modeIntent. Each variable is used only on the next line, so the rename is contained.

showVersionDialog receives its argument as mVersion. In this codebase the "m" prefix reads as a field, so inside the method it looks like the code is touching activity state when it is really using the parameter. I'll rename it to version. The lambda for the dialog's positive button also captures it, and the lambda is the easiest place to miss. Java allows the capture because the parameter is effectively final, and a rename doesn't change that. Every use has to move together: hasVersionUpdate, getOption, getLink for the saved preference, and getLink again in the listener.

The seven-day check divides the elapsed time by 86400000 and compares the result against 7. That literal is one day in milliseconds, but a reader has to work that out. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I'll use it and add the android.text.format.DateUtils import. The arithmetic stays the same. It is still long integer division, so the strict less-than-7 boundary and the truncation behave exactly as before.

In the positive listener, the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string and can't be mistyped, so I'll switch to it and rename rintent to updateIntent. The request code 100 and the startActivityForResult call stay as they are. For the status bar, Color.argb(0, 0, 0, 0) equals Color.TRANSPARENT, since both are zero, so that swap has no visible effect either. I'm not touching the broader layout, such as the forced-versus-selectable branching or the presenter calls, because this pass is only about naming and constants.

A related cleanup in the remote news data source renames a local holding the config body. That class's callbacks are also now constructed without the outer data source reference. Those callback classes' constructors therefore need to match, and I should check whether they used the reference for anything before dropping it.

Since this is meant to change no behavior, tests should pin down the existing outcomes rather than anything new. The dialog for a selectable update should be skipped when the not-watch timestamp is less than seven days old, and shown at seven days or more. The update button should launch a VIEW intent with the version link as data, and should save the not-watch timestamp only when the box is checked. Each preference action should still start the same activity as before. A compile plus those checks is enough to confirm the renames didn't miss a use.